The row binding for item_business_push_activity is hard to read and maintain because its names no longer match what it displays. The two text views that show an Activity2's title and description are called subtitleText and statusText. The local values are named after "action", "tguide" and "item". The class comment says the row shows an action and a tguide. Anyone changing the row has to work out which view shows what. I want every name and comment to describe the data accurately, with exactly the same on-screen behaviour as today.

Right now the binding reads activity.title into a local called itemActivityAction and activity.description into activityTguide. It then sets them on the private views subtitleText (bindings[2]) and statusText (bindings[3]). The visible flag lives in a local named item, and the click listener in one named imageClickListener. That is confusing enough that an inline comment exists only to say what those two hold. The timeText colour sits in colorItemText…, and the checkbox visibility in itemVisibleviewVISIBLEViewGONE. None of these names say what the value is, and the class comment repeats the misleading "action and tguide" wording.

The problem is naming, not behaviour, so the fix is a straight rename. The views become titleText and descriptionText, still wired to bindings[2] and bindings[3]. The locals become activityTitle, activityDescription, visible, clickListener, colorTimeText…, colorTitleText…, colorDescriptionText… and visibleViewVISIBLEViewGONE. Once the names speak for themselves, the comment explaining item and imageClickListener is no longer needed, so I drop it. I reword the class comment and the null-activity comment to use the new names. I could rename only the fields and leave the locals alone. But the locals are where most of the confusion is, and half a rename would leave the colour and text assignments just as hard to match to their views.

I have to keep the logic exactly as it is. The dirty-flag masks 0x21, 0x22, 0x24, 0x28 and 0x30 stay the same. So do the bits set inside the visible and disabled branches, the binding indices, and the order of the setTextColor and setText calls. One easy slip is the colour assignments. Each colour is resolved against its own view's context, so the renamed descriptionText colour must still come from the view at bindings[3], and the title colour from bindings[2]. Swapping them would be invisible while both views share a context, but it would still be wrong. The else branch, which zeroes the title and description colours, must keep covering both of them, since they are declared without a value.

Two of the new local names now shadow fields. The local visible shadows this.visible, and clickListener shadows this.clickListener. That is fine because the method reads the fields through this., but I need to keep every field read qualified. The fields subtitleText and statusText are private, so no other class can refer to them. actionText stays public and keeps its name, and goodsImage, timeText and checkBox are untouched. I should still search the project for any reflective or string-based use of the old names, though I don't expect one.

The remaining edge cases carry over unchanged. With a null activity both text locals stay null, so titleText and descriptionText are cleared. A null listener clears the one on actionText. When the 0x28 mask misses, timeText's colour keeps its 0 default, but the setTextColor calls run only under that same mask, so none of these zeros are ever applied.

A test should bind an Activity2 with a distinct title and description. It should then check that the view at bindings[2] shows the title and the one at bindings[3] shows the description. It should also check three more things. Toggling disabled should switch all three texts between black_999 and black_333. Toggling visible should show or hide the checkbox without touching the checked state. Setting a listener should attach it to actionText, and clearing it should detach it.